Coroutine code across the app still refers to the coroutine scope through an opaque alias, cb.w_2, instead of kotlinx.coroutines.CoroutineScope. This makes the code hard to read and to match with library documentation. Scope-typed code, including RegisterContextContinuation, should use the real CoroutineScope type, and behaviour should not change.

RegisterContextContinuation.l takes the scope as an Object and casts it to cb.w_2. It passes that value to q together with the completion, then calls s with Unit on the fresh copy. The cast is the only place the alias appears in this method. The value is only forwarded, so casting to kotlinx.coroutines.CoroutineScope with the matching import keeps the logic the same. This holds as long as whatever the caller passes implements CoroutineScope. CoroutineScopeHolder and NetworkClient are moving to implement CoroutineScope directly, which suggests it does, but the other callers still need a look.

I could leave this file alone and change only the scope holders. I won't, because it would leave a cast to a type the scopes no longer implement, and l would then probably fail with a ClassCastException. The sibling continuations need the same edit: UpdateId, SaveSetting, ClearPage and RefreshPage. A test should confirm that invoking l with a real CoroutineScope runs the body and returns without a cast error.